In the helper that builds the channel item background, the local drawables are named picDrawable1, picDrawable2, bgDrawable1 and bgDrawable2. The names don't say which one is the gradient base, which is the pressed tint, and which layered result belongs to the selected or pressed state. Anyone changing the state list has to trace each variable back to its source. Please give these locals names that state their role, so the selected, pressed and default states read plainly. Nothing should change in how the background looks or behaves.

The function parses start and end colors from colorInfo and builds a rounded GradientDrawable running left to right, with a 3dp transparent stroke and a 9dp corner radius. It builds a second GradientDrawable with the same stroke and radius but a solid "#1a2b3c58" fill. It layers those two into one LayerDrawable, and layers the gradient under bg_channel_item_checked into another. A StateListDrawable then maps state_selected to the checked layer, state_pressed to the tinted layer, and the empty state set to the bare gradient. The result is passed into a RippleDrawable. The numbered names hide all of this: picDrawable1 versus picDrawable2 and bgDrawable1 versus bgDrawable2 tell the reader nothing, and the addState calls are where a mix-up would hurt.

I'll name each local after what it is or which state uses it: gradientDrawable, pressedTintDrawable, pressedDrawable and selectedDrawable. Then each addState call reads as a state paired with a matching name, and the existing comment about first-match ordering lines up with the code. I considered pulling the shared stroke and radius setup into a small helper, since both GradientDrawables repeat it. I'm not doing that here. It changes structure rather than naming, and a rename only should be easy to review.

The one thing to watch is that the same gradient instance is shared by both LayerDrawables and by the default state. That sharing has to stay exactly as it is. I'm only renaming, so the instance relationships, the state order, the colors and the dimensions all stay the same. Nothing outside the function should refer to these locals. The RippleDrawable construction that follows is unaffected, though I'll still scan the rest of the function for leftover uses of the old names.

A test for this is mostly about showing that behaviour is unchanged. For a given colorInfo, the StateListDrawable should resolve the selected state to a two-layer drawable whose top layer is the checked background. The pressed state should resolve to a two-layer drawable with the translucent tint on top. The default state should resolve to the plain gradient. When a view is both selected and pressed, the selected drawable should win.